The cart total in ShopCarUtils breaks on devices whose locale uses a comma as the decimal separator. The two-decimal rounding yields text like "12,50", which then fails to parse back into a number. The total should come out the same in every locale.

Today the total method adds up buyNumber times price for each entity, formats the sum with a DecimalFormat("#.00") built on the default locale, and passes the string to Double.valueOf. In a locale such as German or French, the formatter writes a comma as the decimal separator. Double.valueOf only accepts '.', so it probably throws a NumberFormatException and the cart total fails. The existing comment already says the code depends on the default locale using '.'.

The smallest fix is to give the formatter DecimalFormatSymbols for Locale.US, so the output always uses '.' and the format-then-parse round trip keeps working. I could instead round numerically with Math.round or BigDecimal. But pinning the symbols keeps the current rounding behaviour exactly, including ".50" for 0.5, and changes nothing for users already in a '.' locale. I will also update the comment.

A test should set the default locale to one with a comma separator, such as Locale.GERMANY, and check that the total comes back as a parsed double rounded to two decimals instead of throwing.